The spacing decoration for RecyclerView lists refers to the linear layout manager by its full package path inside the orientation check, while the rest of the file uses imports. I want the check to read cleanly and match the file's import style, with the same behaviour.

Inside getItemOffsets, DividerItemDecoration looks up the child's adapter position and the last index. For every position from 0 up to, but not including, the last, it casts parent.layoutManager to LinearLayoutManager. It treats anything that is not horizontal as vertical and sets either outRect.bottom or outRect.right to spacePx. The cast is spelled out with the fully qualified androidx name, even though RecyclerView from the same package is already imported. That inline path makes the condition long and stands out from the rest of the file.

I'll add an import for LinearLayoutManager and use the short name in the cast. The safe cast and the not-equal-to-HORIZONTAL comparison stay exactly as they are. A null or non-linear layout manager still counts as vertical, and the last item still gets no spacing. This is purely a readability change with no effect on behaviour, so nothing else needs to change. A test, if one is wanted, should confirm that the bottom and right offsets are unchanged for both orientations.